The contact search list keeps asking for further pages when it shouldn't. Scrolling to the bottom of the initial list, which comes from an empty keyword, still fires paged requests. Paging also seems not to stop once the server returns a short batch. If a paged load is cancelled, the "loading more" footer can stay stuck under the list. Paging should only happen for a real keyword search whose last batch was full, and the footer should always go away when a load ends, however it ends.

Right now onLastItemVisible decides whether to load another page by checking that mSearchcontractList is non-null and that its size is at least PAGE_SIZE. That looks at the whole list, not at the batch that just came back. If later pages are appended to that list, which is probably the case, then once it reaches PAGE_SIZE it stays there, and every scroll to the bottom asks for another page. The check also ignores the keyword, so the list shown for an empty search can page too, even though the existing comments treat that list differently.

I'll keep a flag, hasMorePages, and set it in onPostExecute from the result that just arrived. It is true only when that batch has at least PAGE_SIZE entries and searchString is not empty. The scroll listener then checks the flag in place of the list size. I'm keeping it as a flag rather than re-deriving it from the list, because the information that matters, the size of the last batch and its keyword, exists only at the moment the result is delivered. I'll also update the comment so it mentions the empty keyword.

Separately, onPreExecute adds footView whenever page is not 0, but only onPostExecute removes it. A cancelled task never reaches onPostExecute, so I'll add onCancelled and remove the footer there under the same page check, and update the comment that pairs the two. A test should check three things: a full batch for a real keyword allows the next page, a short batch or an empty keyword stops paging, and cancelling a load with a non-zero page leaves no footer.